The click handler that runs item and dialog actions still points at the old, inconsistent names for shared helpers. It refers to X5.h, W5.l_2, X5.g and M5.j_2, and imports ViewUtils and BusyDialog from packages that other files have already moved away from. Sibling handlers now use the agreed names for the lambda base, the one-argument function, the null checks, the Unit value, ViewUtils and BusyDialog. This handler should match them so the project builds against one set of names and is easier to read. Its behaviour must stay the same for every action.

ItemActionHandler is a single callback whose `g` method switches on `actionId`. Case 0 forwards a library item's path to the adapter's click listener. Cases 1 and 3 dismiss a BusyDialog and run a ViewUtils dialog action. Case 2 handles rating. Case 4 starts a save coroutine with an error handler that dismisses the dialog. Case 5 completes or cancels based on a Throwable, and the default case handles an activity result. Every branch ends by returning `M5.j_2.a`, and every branch except case 5 calls `X5.g.e` on its argument. The class extends `X5.h` and implements `W5.l_2`.

The problem is not in the logic. The handler uses names the rest of the project has already dropped. Sibling files such as MoreMenuClickHandler and ViewActivityClickHandler already extend LambdaBase, implement OneArgFunction, call Checks.e and return Unit.INSTANCE, and they import `app.util.ViewUtils`, while ViewActivityClickHandler also imports `dialogs.BusyDialog`. HomeActivity now imports `app.adapter.ItemActionHandler` in place of a separate DialogClickAction. That probably means this class is expected to serve as the dialog click action under the new names. While the imports and supertypes disagree, the code either does not compile against the moved packages or keeps two vocabularies alive.

I will update the imports to `app.util.ViewUtils` and `dialogs.BusyDialog`. The supertypes become LambdaBase and OneArgFunction, each `X5.g.e` becomes `Checks.e`, and each `M5.j_2.a` return becomes `Unit.INSTANCE`. Other ways are possible, such as keeping old aliases or adding forwarding classes in the old packages. I am not doing that because the point is a single set of names, and the other files are already converted. The argument strings passed to Checks.e ("it", "result") stay as they are, so any null-check message is unchanged.

A few things stay untouched and still need a look. Several single-letter or underscored references remain in this file, including `t_2`, `e2.i_2`, `A_2`, `d.a_2`, `u_2`, `y2.t_2` and `androidx.fragment.app.w_2`. Other files map some related packages, such as `e2.Flows` and `f6.Dispatchers`, but I will leave these calls alone for now. Renaming them means checking every caller, and that belongs with the files that define them. In case 4 the same BusyDialog must still go to both DismissOnErrorHandler2 and ViewSaveCoroutine. In case 5 CancellationException must still take its own branch. I also need to confirm that the imports for LambdaBase, OneArgFunction, Checks and Unit resolve here, since the other files import them from `X5` and `functions` and `kotlin`.

A test should check that each actionId returns Unit.INSTANCE and keeps its side effects. Case 0 should deliver the item path to a non-null clickListener and do nothing when it is null. Case 1 should dismiss the dialog before the create action runs. In the default case, a result whose `t` is -1 should reach the result handler, and any other value should finish the activity. A compile check across the callers, including HomeActivity and ViewActivityClickHandler, shows whether the renamed supertypes still satisfy the OneArgFunction interface they expect.